The message board has several rough edges. A pull-down refresh that lands before the first load has ever succeeded crashes the screen. One horizontal swipe can open the next screen more than once. A failed pull-up silently skips a page, so the next pull-up never fetches the page that was missed. Masking a poster's IP crashes on values without two dot-separated parts, such as an empty string, an IPv6 address or a host name. I want the board to survive these cases, open one screen per swipe, and retry a missed page.

In the handler, case 2 calls list.clear() before it replaces list with msg.obj. The field starts out null and only gets a value when a case 1 response arrives, so a case 2 response that comes first throws. The simplest fix is to start the field as an empty ArrayList. I prefer that to a null check in the handler, because any other use of list then also sees an empty list instead of null. The swipe check in the touch handler runs on ACTION_MOVE, so every move event after the threshold is crossed reads x2 and probably starts the activity again. Checking on ACTION_UP means the decision is made once per gesture. I'll fix the comment to match.

onPullUpToRefresh increments page before it calls initMessageData(String.valueOf(page), 1), and onFailure currently only calls super. Moving the increment into the success path would mean threading page through the callback. It is simpler to undo it in onFailure when i == 1, which is the pull-up mode. The request itself still asks for the new page. I need to confirm that only pull-up passes 1, so that a failed pull-down never lowers page.

parseIp splits on dots and reads arr[1] without checking the length. If the split gives fewer than two parts, I return "*" so the value is masked whole rather than shown. ReplyActivity has a copy of the same method, and its comment says it matches this one, so it needs the same guard. The tests should pin down three things. A down, move, move, up sequence starts exactly one activity. A pull-down after a failed initial load shows the first page. After a failed pull-up, the next pull-up loads the same page again.